Several Parcelable classes write their fields through a local ParcelWriter helper, and they disagree on its method names. TwitterCredential uses beginHeader and endHeader, other classes use finishHeader or beginObject and finishObject, and each call passes the magic number 20293 by hand. These classes should all write through the standard safeparcel writer that the rest of the library already depends on, and the parcel layout should stay the same.

In TwitterCredential, writeToParcel calls ParcelWriter.beginHeader(20293, dest). It then writes token as field 1 and secret as field 2 with the false flag, and closes with endHeader(header, dest). The other Parcelables do the same job with endHeader, finishHeader or beginObject/finishObject. They also pass 20293 explicitly, and the boolean and int classes build field headers themselves with writeFieldHeader before dest.writeInt. I want one writer. The obvious candidate is SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which sits in the same package as the AbstractSafeParcelable base several of these classes extend.

For this class I import SafeParcelWriter and switch to beginObjectHeader(dest). The two writeString calls keep their ids and the false flag. I close with finishObjectHeader(dest, header), and the argument order is reversed from endHeader, so I have to pay attention when swapping the call. Its comment still names beginHeader and endHeader, and that no longer matches the calls. A round-trip test should check that token and secret come back in fields 1 and 2. Null strings with the false flag probably still get skipped, and a test should confirm that too. Whether the ParcelWriter class can be deleted depends on the other callers I haven't converted yet, so I still need to look at them.